Robolectric test classes leave the app's static state behind when they finish, because that state is only reset before each test. A test that does not reset it picks up leftovers from whichever test ran before it. Every test should leave a clean process behind, so results do not depend on the order the tests run in.

Right now DiscoverTest resets the app's statics in a @Before setUp that calls freshProcess(). freshProcess() clears fields such as LocalStorage's sSettings, sSettingsEditor, sUserId and sUserToken, and UserLocationManager's instance and lastKnownUserLocation. FiltersTest's setUp calls it too. Robolectric keeps these statics across tests in one class loader, and the reset runs only at the start of a test. So any test class that never calls freshProcess() starts with whatever the previous class left, such as a signed-in user id or a cached location.

Requiring every test to reset on entry would miss new or unrelated test classes. Resetting on the way out as well fixes this at the source. In DiscoverTest I can put both @Before and @After on one method, renamed startFresh. The comment then moves onto freshProcess() itself and notes that the next test also starts clean. FiltersTest gets an @After tearDown that calls freshProcess(). StoryCardTest's signOut and NearbyTest's shadowSpinnerSelection become tearDown methods. Each keeps its existing cleanup, the logOut and the property clear, and then calls freshProcess(), so they now need throws Exception. The check for all this is that the tests pass no matter what order they run in.